There is no way to read a connected device's signal strength (RSSI) through the coroutine GATT wrapper. The platform reports RSSI through the GATT callback, but our callback ignores it. Callers need a suspend call on the connection that returns the current RSSI, or null when it cannot be read.

DelegatingGattCallback turns each platform callback it overrides into a CallbackData subclass and passes it to onCallback. That covers connection state and descriptor writes, among others. onReadRemoteRssi is not overridden, so when gatt.readRemoteRssi() runs, the result never reaches the broker and a waiting operation would hang. The fix is to add an OnReadRemoteRssi data class that carries gatt, rssi and status, and to forward it from an onReadRemoteRssi override, the same way the other callbacks work.

The rest happens elsewhere. The broker gets runAndWaitOrNull, because a refused readRemoteRssi is not an error for this call. RealConnectable.readRssi checks the status against GATT_SUCCESS and returns null on failure. I still need to check that GattCallbackBroker.onCallback's `when` completes the pending operation for the new type. A test should fire onReadRemoteRssi and check that readRssi returns the rssi on success and null on a failed status or a refused start.